The settings provider is typed against an unclear interface, tj.awb_2, and hands out a RetrofitFactory with a null check from an equally unclear helper, jd.awc_2.awd. The component should work with the standard javax.inject and Dagger types and with a plain retrofit2 Retrofit, so the wiring is readable, matches the other providers, and compiles against the real Retrofit type.

Today SettingsProvider implements tj.awb_2<RetrofitFactory>. Its get() calls the static provideSettings(module) on every call and keeps nothing. That method passes buildGeocoderApi() through jd.awc_2.awd, which is probably a null check, though the name is unclear. AppComponentImpl holds the settings and catalog providers as tj.awb_2<RetrofitFactory> fields and wraps each one with jd.awb_2.awb, which probably memoizes. So this provider cannot change alone: the component's field types and the catalog provider have to move to the same interface and value type together, or nothing compiles.

I'll make the class implement javax.inject.Provider<Retrofit> and return Retrofit from both get() and provideSettings. For the null check I'll use Dagger's Preconditions.checkNotNullFromProvides, so the failure on a null module result has a clear, standard form. I keep the create factory and the shape of the class as they are, so callers don't need to change. I still need to confirm that buildGeocoderApi() actually returns a Retrofit now and not a RetrofitFactory. Caching stays in the component's DoubleCheck wrapper, not here. The header comment still names tj.awb_2, and that wording is worth a second look. A test should check that get() returns exactly what buildGeocoderApi() produces, and that a null result throws a NullPointerException instead of slipping through.